The ad-refresh check in AdController uses raw millisecond literals such as 24l*3600000L and 60*60000L. These are hard to read, and the odd lowercase-l suffix is easy to misread. The one-day and one-hour thresholds should read as named durations. Behaviour must stay exactly the same, including the boundary comparisons.

In AdController the check is in two steps. It first asks whether currentTime - showTime is at least 24 times 3,600,000 ms. It then asks whether currentTime - loadSuccessTime is strictly greater than 60 times 60,000 ms. The comment above says exactly 24 h passes the first test while the hour test needs strictly more. I am keeping the operators as they are: >= for the day and > for the hour. I am only replacing the operands with Android's DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Both are long constants equal to 86,400,000 and 3,600,000, so the arithmetic and the types don't change. I'm using the platform constants rather than a private constant in this class, because the same cleanup is happening in AdManager and MainActivity, and one shared vocabulary keeps them consistent.

The comment's 86,400,000 figure still holds, so it can stay. The change needs an import of android.text.format.DateUtils. A test should pin the boundaries: a showTime gap of exactly one day takes the branch, and a load gap of exactly one hour does not reach "overdue", while one millisecond more does.